The login screen type B no longer compiles against the updated shared utilities. The helper that sets up the activity binding and toolbar has new parameter names, and the condition-switch helper now takes a list of maps. Login must build again and behave as before.

In OhmyLoginActivityTypeB the auth branch calls initActivityBinding(isHide = false) so that no toolbar is set up. The shared helper's parameter is now hasToolbar, and OhmyLoginActivity is moving to hasToolbar = false as well, so I will use that name here. The meaning does not change: an authenticated app shows no toolbar, and the non-auth branch still makes the toolbar visible itself. switchCondition now expects a List<Map<*, *>>. The two places that build switchArray collect a Jackson-parsed Map (m1Property) and pass the list in untyped.

I will cast switchArray to List<Map<*, *>> at both call sites, the same way OhmyLoginActivity casts userLoadingJob. Retyping switchArray where it is declared would be cleaner, but that means checking every add into it, and the cast keeps the change small. It is an unchecked cast, so a non-map element would only fail later inside switchCondition. A check should confirm that auth-mode login still hides the toolbar and that the move-page routing after login picks the same action as before.